The home page fragment compares sensor types and security modes against bare integers. Sensor types are 1, 5 and 9 for temperature, humidity and PM2.5. Security modes are 2, 5 and 6 for leave-home, at-home and disarming. Nothing at the comparison says what these numbers mean, and the same codes are repeated as hex literals in other fragments, so they can drift apart. I want these checks to refer to the sensor type and security state by meaning, consistently across the home page and security screens. Behaviour must not change: same readings shown, same layouts made visible, same mode codes sent.

In this fragment the sensor loop checks s.Type against 1, 5 and 9. That decides whether it writes the temperature in ℃, the humidity scaled by 0.1 to one decimal with a % sign, or the PM2.5 value. Further down, the loop over each room's sensors uses the same three numbers to make layoutTemp, layoutHumidity and layoutPM25 visible. The click handler writes 2, 5 or 6 into SecurityModule.Status for leaveHomeText, atHomeText and disarmingText, then calls RefreshSecurityStatus. SecurityFragment switches on 0X02, 0X05 and 0X06 for the same states. The only thing tying these places together is that the numbers happen to match. The comment "Each text writes its own code into SecurityModule.Status" shows the codes need explaining to be understood.

I'll give the codes names on the classes that own them: TYPE_TEMPERATURE, TYPE_HUMIDITY and TYPE_PM25 on Sensor, and STATE_LEAVE_HOME, STATE_AT_HOME and STATE_DISARMING on SecurityModule. Then every call site uses those names. A local enum or private constants in this fragment would be simpler, but they would not fix the duplication with SecurityFragment. Status and Type are also plain integer fields filled from device data, so they have to stay int values.

The constants must be compile-time static final ints. SecurityFragment uses them as switch case labels, and anything weaker won't compile. Their values must stay exactly 1, 5 and 9 and 2, 5 and 6. Sensor types and the security state could both use the value 5, which is fine because they live on different classes. The sweep also takes in similar literals elsewhere: Lamp LightType 0 and 3, Curtain CurtainType 0 to 3, and the orientation check against Configuration.ORIENTATION_LANDSCAPE. A test should pin the constant values to the device codes and check that each home-page mode text still sets the same Status value as before.